The circulars list misbehaves during paging. When a load-more request fails, the list stays stuck in its loading state, and the page counter stays ahead, so the next scroll skips a page. Scrolling can also ask for one page past the last one. Each time results are shown again, another scroll handler is attached, so loads fire more than once. The refresh sent on a push notification keeps the old page count and keeps listening after the screen is no longer visible. Paging should stay consistent through failures, refreshes and returns to the screen.

Right now `onLoadMore` increments `CURRENT_PAGE` before it asks for the next page, and it stores the notifier so the success path can release the loading state. The failure handler, `onLoadedFailure`, only shows a connection error. It leaves the notifier pending and leaves `CURRENT_PAGE` one step ahead. The listener probably stays blocked after that, and even if it recovers, the failed page is never requested again. When a load-more fails (the stored notifier is non-null and `CURRENT_PAGE > PAGE_START`), I'll step `CURRENT_PAGE` back by one, call `notifyLoadComplete`, and clear the field. I keep the page check so a failed first load never pushes the counter below `PAGE_START`.

The guard `CURRENT_PAGE <= TOTAL_PAGES` allows an increment when the current page already equals the total, so one extra page gets requested. Changing it to a strict less-than matches the comment's own example: at page 1 of 3 it asks for 2, and at 3 of 3 it asks for nothing. The full-screen loader check `CURRENT_PAGE <= 0` only makes sense if `PAGE_START` is 0. I'll compare against `PAGE_START` so the loader appears for the first page and not for later ones, whatever that constant holds.

The branch that sets up the recycler view calls `addOnScrollListener` with a new anonymous listener every time it runs, so listeners pile up. I could move the registration into view creation, but this listener needs `headerLayoutManager`, which is built in the same branch. Keeping a `scrollListener` field, removing the old one, and adding the new one is the smallest correct fix. It also means the new listener starts with fresh internal state.

The receiver is registered in `onResume` but never unregistered, so every resume adds another registration, and broadcasts still arrive while paused. I'll add an `onPause` that unregisters it, to mirror the resume. The refresh in the receiver loads `PAGE_START` but leaves `CURRENT_PAGE` at its old value. That breaks both the loader check and the next load-more, so I'll reset the counter to `PAGE_START` before the request. I should check the success handler to see how it treats a first-page response when a stale notifier might still be stored, but that is outside this fix. `getStringExtra("fcm").equals` could also throw if the extra is missing; I leave that as it is.

Tests should pin down these cases:
- after a failed load-more, the notifier is released and the next scroll requests the same page again;
- with current page equal to total pages, no request is made;
- showing results twice leaves exactly one scroll listener, so a scroll triggers a single request;
- a broadcast after pause is ignored;
- a broadcast while resumed resets paging to the first page and shows the full loader.